On the phone-number attribution query screen, tapping query again while a lookup is still in progress resets the ten-second timeout counter and starts another counting thread. Overlapping counters make the timeout unreliable. Leaving the screen while loading can also leave the loading dialog showing. Repeated taps should not disturb the running timeout, and closing the screen should clean up the dialog.

Today each valid query sets elapsedSeconds to 0 and starts an anonymous Thread. That thread increments elapsedSeconds once per second until it reaches 10, and doInBackground reads the value as its ten-second limit. A second tap during a running mTask goes through loadTask again, zeroes the counter and spawns a second thread. Two threads then increment the same field, so the timeout runs early, or gets pushed back on every tap. The field is also a plain int that several threads share without any visibility guarantee. I need to know whether mTask was RUNNING before calling loadTask. If it was, I return early and leave the existing counter alone. I make elapsedSeconds volatile and keep the thread in a volatile mCounterThread. The loop also checks mCounterThread == this, so a thread that has been replaced exits instead of adding to the count.

I could interrupt the old thread instead. The identity check is simpler, and it needs no change to the sleep/catch structure. In onDestroy I also dismiss the loading dialog when it isn't null, so a cancelled task can't leave it attached to a dead window. A test should tap twice during one lookup, then confirm that a single counter advances and the timeout still fires at ten seconds.